The effect-database helper field in SynchronizationManager is called mDBHelper2. That name says nothing about what it holds, and it reads as a second copy of mDBHelper rather than a helper for a different database. Anyone reading the sync code has to look up the declaration to learn that it opens effect.db. The field should carry a name that says it is the effect database helper. Behaviour must stay exactly the same, because this is a readability cleanup and belongs with similar renames of unclear local and field names elsewhere in the codebase.

SynchronizationManager holds two helpers. mDBHelper is a SynchronizationModelHelper. mDBHelper2 is an EffectDatabaseHelper. Several methods assign a fresh EffectDatabaseHelper to mDBHelper2, built with EffectDatabaseHelper.DB_NAME and EffectDatabaseHelper.VERSION, and then call getWritableDatabase on it. These include clearFavouriteFiltersFromLocal, the method that writes ownerId rows, the method that deletes and reinserts rows inside a transaction, and the method that renames an entry. The trailing "2" is the only hint that it differs from mDBHelper. That hint is misleading, because the two objects are different types over different databases.

I am renaming the field to mEffectDBHelper, which matches the EffectDatabaseHelper type. I am not reusing mDBHelper for both, because their types differ. I am also not making the effect helper a local variable in each method. That would be a reasonable later step, but it changes the field's lifetime and could change who can reach the last-created helper. Keeping it a private field with only a new name limits this to a rename. The field is private, so no other class can depend on the name. I still want a project-wide search for mDBHelper2 in case anything reaches it by reflection or through a leftover reference.

Every use has to change together: the declaration and each assignment and getWritableDatabase call in the four methods. If one use is missed, the build fails, so a missed spot cannot slip through silently. The constructor arguments stay the same, including the VERSION constant that the nearby comment says must match the schema version used elsewhere for effect.db. The transaction handling and the try blocks are untouched, so commit and rollback behaviour does not move.

This goes together with the other clarity renames in the same pass: queen to queue in TaskWorker, ier to other in OnLineCompositeBean.equals, mLvl1UngoMgr to mLvl1UndoMgr, and the getter and setter naming in BaseBean.copy. None of them changes logic. No new test is strictly needed. Existing tests that clear favourite filters, replace rows and rename an entry in effect.db should still pass, and a successful compile confirms that every reference was updated.